The panels draw their separator lines and empty padding edges through a type called `Spacing` in the styles package. That name is misleading, because the objects are really borders. They are created as lines or empty edges, combined into compounds, and passed to `setBorder`. Rename the concept to `Border` across the UI code so the API says what it means and the screens keep looking the same.

Today MedicationPanel builds its footer container's top rule with `Spacing.createLine(2, Colors.lightGray)` and an empty `Spacing` for the other three sides. It merges them with `Spacing.createCompound` and hands the result to `setBorder`. The same pattern repeats in ActivityNotesPanel, PatientSearchPanel, AdmissionListPanel, ProfessionalSchedulePanel, StaffDesignationPanel, ExamRequestPanel and others. The styles package now exposes this type as `styles.Border`, so every caller has to switch its import and type references. This is a pure rename, not a behaviour change. I keep the same factory calls, thicknesses, colours and compound argument order, since ExamRequestPanel puts its line in the second slot.

A type alias or a deprecated `Spacing` subclass would ease the change, but that would leave two names for one concept, so I update the call sites directly. Local variable names like `spacing1` can stay for now. I still need to grep for any remaining `Spacing` references. Compilation is the main check, plus perhaps a rendering check that the footers still show their lightGray top line.